The static helpers on WebBridge have names that say nothing about what they do. Clicking a heat number or heat entry in the song rank list calls `showInfoPair`, yet it actually opens the heat song tab. The helper names should match the screens they open, so call sites read correctly and are easy to audit.

In SongRankListViewHolder, both onHeatNoClick and onHeatClick pass the platform code and the heat code to WebBridge.showInfoPair. The name suggests a small info display. Across WebBridge, helpers like setMode, shareText and showMessageCode only null-check webCallback() and then forward to a callback such as startProxyCustomerOrderList or startPlanCreateSuccess. The helper and callback names have drifted apart. The interface even carries a comment explaining that applyLevel calls startOrderList. I'm renaming each helper to match the callback it forwards to, which here gives startHeatSongTab. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two names for one behaviour.

Every caller has to move with the rename: UriRouter, ProxyerPlanFragment, PlanPutDetailActivity, this view holder, and probably others. The compiler will catch any that are missed. The now-obsolete comment on startOrderList should go too. Arguments and the null check stay as they are. A test should confirm that tapping either heat item still calls startHeatSongTab with the platform code and heat code, in that order.